Several local variables in the VAST ad view have names that mislead whoever reads them. An Animation object is called a "layout" (hideAdsLayout, showAdsLayout), the list of ads gathered from a VMAP document is called metaData, and the per-key lists grouped by ad id are called metaQueue or datas. Someone working on ad scheduling has to stop and work out what each one really holds. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that should make the VMAP grouping and the show/hide animations easier to maintain.

When the view tears down an ad, shows the ad container, or finishes the skip countdown, it loads an Animation with AnimationUtils.loadAnimation and starts it on adContainer or beforeAdsLayout. Those animations sit in locals named hideAdsLayout or showAdsLayout. The word "Layout" suggests a view, and these methods also deal with real layouts such as beforeAdsLayout and adContainer. So a line like beforeAdsLayout.startAnimation(hideAdsLayout) reads as if one layout is being handed to another. I want hideAdsAnimation and showAdsAnimation, which pair cleanly with the fade_out_ads, fade_in_ads and translate_right_left resources they load.

The VMAP branch has the same problem. It walks the vmap:AdBreak nodes, parses each VAST URL into a VastAd, stamps it with timeOffset, and collects the results in a list called metaData. That is the list of ads taken from the VMAP document, so I'll call it vmapAds.

The grouping loop then keys each ad by getId() into adsByTime. As the comment says, ads that share an id end up in one list in document order, and a key mapped to null gets a new list. The existing-key branch calls that list metaQueue and the new-key branch calls it datas, even though both hold the same thing: the ads for one key. Neither is a queue. Giving both branches the name keyAds makes it clear they are the same concept. The two declarations live in separate if/else blocks, so the shared name causes no shadowing or redeclaration conflict.

I'm deliberately not restructuring the loop. The remove-then-put sequence and the containsKey check could probably be folded into something shorter, but a rename with no semantic change is easy to review. Merging the logic would mean reasoning about null values in the map and about ordering, which is more than this cleanup should take on. The same goes for the CopyOnWriteArrayList choice, the initial capacity of 5, and every control-flow detail around adIndex, skipCountdown and shownTimes: all of them stay exactly as they are.

All the renamed identifiers are locals inside method bodies, so nothing outside this class can refer to them. I've checked that no other local named hideAdsAnimation, showAdsAnimation, vmapAds or keyAds already exists in those scopes. The two hideAdsAnimation declarations sit in different methods, so they don't clash. No other file needs to change.

Because behaviour is unchanged, I don't need a new test. A successful compile plus the existing behaviour is enough. If there is coverage of VMAP parsing, the useful thing to pin down is that ads sharing an id end up together in adsByTime in document order, and that a key previously mapped to null receives a fresh list holding the item. That is the logic most exposed to an accidental slip while renaming across both branches.